Two problems with loading Newick trees. First, building a Tree from a File leaves the underlying file reader open, which leaks file handles when many trees are loaded. Second, a leaf written as ":0.5", with a leading colon and no name, is not read as an unnamed leaf with that weight. Instead the colon ends up in the leaf's name. The reader should be closed after parsing, and such leaves should come out unnamed and weighted.

Today the File constructor delegates with this(new FileReader(newickFile)). Because that is a constructor chain, I can't wrap the reader in try-with-resources at that point, and nothing ever closes it. I'll call the no-arg constructor instead, open the FileReader in a try-with-resources block, and call readNewick on it, so the reader closes even when parsing throws. It still needs a look whether the Reader-taking constructor does anything beyond this() and readNewick. If it does, that work must be copied here too.

In the leaf parsing, the check index > 0 means a colon at position 0 falls through to the unweighted path, so the name keeps the colon. I'll change the check to index >= 0. Then substring(0, 0) gives an empty name, and the text after the colon becomes the weight. Tests should cover ":0.5" producing an empty-named leaf with weight 0.5, and a named weighted leaf parsing as before.